The home screen test for the important-events card opens the card's overflow menu and clicks the entry with id 1 without checking what the menu offers. It should confirm that the menu lists "添加重要事件", "显示条数" and "查看全部" in that order. That way a reordered or mislabeled menu fails the test rather than slipping through.

Right now the test in HomeFragmentTest finds the ImportantCard in the feed and clicks its iv_menu. It then takes the latest popup window's content view and clicks findViewById(1) straight away, assuming that id 1 is the "显示条数" entry. The rest of the test treats what opens next as the count ComplexPopup. If the menu items were reordered or relabeled, the test could click the wrong entry. It would then fail somewhere later with a confusing message, or not fail at all.

I'll hold the popup's content view in a local. For ids 0 to 2, I'll read the TextView with id iv_content inside each item and compare its text to the three expected labels in order. Then I'll click id 1 from the same view. This ties each index to its label, so the click on index 1 is checked to be "显示条数". The cast to TextView assumes iv_content in the item layout is a TextView, which is worth confirming. The steps after the click, setItemSelect and so on, stay as they are.